CursorBlobMapper still depends on the unclear n4.a0_2 type, implementing its nested interface and reading its static field, and it imports RandomModal from the old Activity.Modal package, which no longer fits. It should rely only on readable project types while still joining blobs exactly as before.

Today CursorBlobMapper implements a0_2.b_2, and apply(Object) is marked @Override. It casts the argument to a Cursor and concatenates the column-0 blobs from the cursor's current position onward into one array. At the start it also assigns a0_2.B to a d4.a_2 local, allRandomList, which the joining logic probably never uses. Along with the adapters and activities, RandomModal and LanguageModal now live under com.privetia.keyboardforphone13promax.Model, so this import needs to point there too.

I'm dropping the interface, the @Override and that unused local, and keeping apply(Object) as a plain public method, with INSTANCE unchanged. Any caller that passes INSTANCE where an a0_2.b_2 is expected still needs a look, because it won't type-check any more. Callers that invoke apply directly are unaffected. A test should check that an empty cursor gives a zero-length array, that rows are joined in row order starting at the current position, and that the total length equals the sum of the blob lengths.